The pickup hit test in Player still asks the battle's pickup sprite for its size through width() and height(). The project is moving to a single sprite class whose size queries are named getWidth() and getHeight(), and callers elsewhere are being moved to the new names too. This code needs to follow so it compiles against that class, without changing when a pickup counts as touched.

The loop walks the pickup objects and returns the index of the first one the point (x, y) falls on. With this.y == 0 it checks a box centred on obj.x and obj.y whose half sides are half the pickup sprite's width and height. With this.y == 1 it checks the same box widened by 30 on each side. The bounds are strict (> and <), and the division is integer division. All eight size reads go through GameApp.game.battle.pickupSprite.width() and height(). The new sprite class exposes frame size as getWidth() and getHeight() and has no width() or height(), so this call site probably stops compiling.

I will only rename the calls and keep the expressions and bounds exactly as they are. Caching the half sizes in locals would be tidier, but it would make a simple rename harder to review. One thing is worth confirming: getWidth() and getHeight() return the per-frame size read from the .sprite file, not the size of the whole strip image. If the old width() meant something else, hit boxes would shift. A test should place a point just inside and just outside each edge for both values of this.y and check which index comes back, or that none does. The other callers of the old size methods also need the same rename.